Several assertions in the anchor home tests don't check what they appear to check. The statistics check looks up an "anchor" page entry and then asserts that its page is "anchor", which can never fail once the lookup succeeds. The sales-filter test confirms the filter type and the first title, but it never pins the sort direction of the first tap. A few negative checks use assertTrue(!…), which gives a vague failure message. The tests should state each expectation directly and fail for a real regression, with short comments where the intent isn't obvious.

In the first anchor test, the statistics assertion takes bodies("v1/statistics"), finds the last body whose "page" is "anchor", and asserts that this body's "page" equals "anchor". That is circular: if no such body exists, last throws; if one exists, the equality holds by construction. The lambda also calls get("page").asString on every recorded statistics body, so a body without a "page" field would probably fail on that call rather than on the assertion. I want a check that just says an anchor statistic was sent. Asking server.recorded("v1/statistics") whether any recorded request contains the quoted string "anchor" does that. It doesn't depend on every body having the same shape, and a missing report fails as a plain assertion.

In the history commodity test, the code taps filterSalesTv and then settles twice: first on the last request's filterType being "1", then on the first row's title. Afterwards it asserts that same title, which repeats the second settle. The second tap later settles on sortType "0", but nothing ever states what sortType the first tap sent. That gap matters. If the first tap started ascending, the test would still pass as long as the server returned the same top item. So I settle on the title, which means the response has landed, and then assert that the last request carried filterType "1" and sortType "1" together. A short comment records that sales sorts descending first. The redundant title assertion goes away, and the filterType settle folds into the combined check.

For the subscribe toggle, the expected status is written as (before + 1) % 2. For the 0/1 values a subscribe flag takes, that equals 1 - before, and 1 - before reads directly as "the opposite state". The meaning doesn't change; it just reads more plainly. I also add a comment before the subscribeStateEvent step. Pushing SubscribeStateChanged with the old value simulates a change made on another screen, and a reader could otherwise mistake it for part of the tap flow.

The two negative checks, that "新人榜 TOP1" is absent and that "小鹿优选" is not rendered after the unknown-anchor error, become assertFalse. The outcome is identical; only the import of assertFalse is needed. The live room tests are being trimmed alongside this: the post-setup idle and the collapsed-panel assertion go away. I'll keep this file's changes to assertions only and leave its setup and settle helpers as they are.

Each rewritten check should fail for exactly one reason. The statistics check should fail only when no anchor report is sent. The sales check should fail if the first tap sends a different sort or filter, even when the top item happens to match. The subscribe check should fail if the sent status doesn't flip the card's previous state.